When loading the SOS alarm detail fails, the pull-to-refresh and load-more indicators on the list keep spinning forever. The user can't tell the request ended, and the list looks stuck. The indicators should stop whenever the request finishes, whether it succeeds or fails.

In getAlarmDetail, the observer calls refreshComplete and loadMoreComplete on the optional xRecyclerView only inside onComplete. Its onError just delegates to super.onError. In RxJava, a stream that errors does not also call onComplete, so a failed request leaves both indicators running. The existing comment already flags this and says it relies on BaseObServer possibly handling it. BaseObServer has no reference to the recycler view, so it probably can't stop the indicators. I still need to check what its onError does.

The fix is to repeat the same null-guarded pair of calls in onError after super.onError. I could pull them into a shared helper or a finally-style operator. That would mean reworking the subscription for two lines, so I'll keep the duplication. I'll update the Javadoc and the onComplete comment to match. The null case must stay a no-op. A test should emit an error and check that both complete methods are called, and that nothing crashes when xRecyclerView is null.